Several fragments subclass DataCallback with overrides named onResult or onData, which no longer line up with the callback's single method. The observers in ApplySentFragment and the related list and settings screens should override the callback's current method so they build again and keep receiving data and error updates.

ApplySentFragment observes two streams from the presenter: the apply list and errorModel. Each is observed through an anonymous DataCallback whose override is named onResult. The list callback calls finishRefresh on pr_layout only when the page is not a cached one. The error callback calls showError. The callback's single method is probably now onChanged, in the style of a LiveData Observer. If so, these overrides no longer override anything and the fragment does not compile. The same rename is needed in sibling fragments such as ApplyReceivedFragment, EventWithFragment and DynamicMsgFragment. MyVisitorFragment uses onData and needs it too.

I am keeping each callback body unchanged and only renaming the method. Putting back an onResult bridge in DataCallback would also work, but it would keep two names for one idea. The nullability of the parameter (it: MultiPageEntity?) and the it!! dereference stay as they are.

A test should check two things. A cached page must leave the refresh running, and a network page must stop it. An error string must still reach showError.